The AboutUsNew activity has some small clutter left in its code. The call-confirmation dialog builds its message in a throwaway local before setting it. The business-data handler calls businessData.getCompany_name() and ignores the result. The map setup copies address into a second final local only so it can be used as the marker title. None of this changes behaviour, but it makes the screen harder to read. The code should be tidied so that it does the same thing with less noise, as is being done in the other activities.

In the call dialog, the confirmation text "Call to " + mob + "?" goes into a local s that is used once, in textView.setText. In the business-data callback, businessData.getCompany_name() runs as a bare statement and its result is thrown away. A getter called only for its effect is misleading, so I'll drop the call. I should still check that the getter has no side effects, though for a plain data accessor that seems unlikely. Further down, final String title = address; exists only so the MarkerOptions chain can call .title(title).

I'll pass the expression straight into setText and use address directly in .title(...). address is already usable inside the inner loop block where the marker is built, because the copy was assigned from it just before the loop. So it is effectively final or final, and the compiler will accept it without the extra copy. I'm leaving the odd loop alone for now, even though it runs only once, along with the misspelled longiutde and the latitude/longitude field assignments. Changing those would widen this cleanup beyond removing redundant locals, which is what the sibling activities are getting too.

There is nothing new to test, because behaviour should not change. A check would confirm that the dialog still reads "Call to <number>?" and that the single marker is still titled with the business address at the stored coordinates. The build must compile, which proves that address is captured correctly in the inner scope.